On the maintenance detail screen, the location label for an existing task is resolved from the task's completion date instead of its room. It never matches a room id, so the label ends up empty or wrong. The task's assigned room should be shown.

Right now the detail setup reads "completedOn" out of maintenanceData with MapUtils.getAsString and passes it into the location lookup. When that value is non-empty and the user meta is present, it gets compared case-insensitively against room ids. A completion date will never equal a room id, so the location name stays empty even when the task has a room. The fix is to read the "room" key instead, since that holds the room id the lookup expects. I'm keeping the empty default, the guard on the empty value and the null user meta, and the case-insensitive match. The misleading comment needs to be updated too.

The variable is still called completedOn. Renaming it would help readability, but I should check how far it is used further down before I do. I also want to confirm that the payload really carries "room" as a plain id string. A test should check three things: a task whose "room" matches a room id ignoring case shows that room's name, a missing "room" leaves the label empty, and null user meta leaves it empty.